The shared core library has renamed part of its public API. ShapeBuilder's short, unclear methods and BitmapUtils' compression entry point now have descriptive names, and the model's price getters are used as properties. The applet share card helper still calls the old names, so it has to move to the new ones to keep building. The share card must look and behave exactly as before: the same white rounded card, the same tag pills, the same price text with the "起" suffix, and the same compressed thumbnail size limit.

The helper builds a share card in three places that touch the changed library. It scales the bitmap to 600×480 and compresses it inside an Observable through BitmapUtils.compressWithinLimit. That call passes a limit of 131072L, a false flag, and a lambda that returns e.isDisposed so the work can stop early. It styles layout_cbox with ShapeBuilder().j(R.color.bg_ffffff).d(4f) and each tag TextView with ShapeBuilder().k(sgsTag.backgroundColor).d(9f). Twice it compares model.getMinPrice() with model.getMaxPrice() to decide whether to append "起".

The mapping needs care. j takes a color resource and k takes a color int, so j becomes solidColorRes and k becomes solidColor, and d becomes radius. Mixing these up would still compile, because both take an Int, but the colors would come out wrong. The label view code shows why this matters: there, solidColor(resId) has to become solidColorRes, so the name solidColor now means a color int. In the same library move, stroke now takes the color string first and the width second, and setTextSizeValue's named argument is now isAdapter. For compression I switch to compressByQuality with the same arguments. The labeled return inside the lambda has to be renamed to return@compressByQuality, or it will not compile. Using the minPrice and maxPrice property syntax keeps the same comparison and is the idiomatic Kotlin form. I could keep alias methods in ShapeBuilder so old callers still work, but that leaves two names for one thing, so I update the callers instead.

A test or manual check should confirm a few things. The card background is still white with a 4f radius, and tag pills still use their own backgroundColor with a 9f radius. "起" still appears only when minPrice differs from maxPrice. The compressed bytes still stay within 131072. Disposing the subscription should still cut the compression short, and the Observable should still emit only when the result is non-null.